In cloud search, pulling to refresh before any search has been run leads to a search with no keyword, which probably crashes. Also, after a previous search has hit its last page, a new search can't load more results. Refresh should do nothing until a search exists, and every new search should be able to page again.

Today onRefresh in the refresh/load-more listener clears folderList, notifies the adapter, resets no-more-data and then searches again with keyword. keyword is nullable and is only set when the user submits a search, so a pull-to-refresh before that reaches a search with a null keyword. That probably throws, since the submit path already uses keyword!!. Separately, submitting a new search clears the list and calls viewModel.search, but it never resets setNoMoreData. If the earlier query ended with no more data, the footer stays stuck and the new results can't load further pages.

I'll add an early return in onRefresh when keyword is null. It must still call finishRefresh, or the header spinner keeps going. In the submit path I'll reset no-more-data alongside clearing the list, which matches what onRefresh already does. I won't disable refresh until the first search: the guard is smaller and covers every case. A test should check two things. A pull before any search ends cleanly without calling search. A new search after an exhausted one can load more again.